SessionAuthorizer no longer fits the code around it. StartAuthorizationLambda now works with the OpenID AppAuth types for browser descriptors, custom tabs and authorization requests. It takes new constructor arguments and is invoked with context. The key store is reached differently, and ConfigRepository has moved packages. SessionAuthorizer still builds its own browser choice and passes the old arguments, so the authorization flow does not line up. I want authorize, session clearing and response handling to work against the current collaborators. The behaviour must stay the same: if no browser is installed, authorize fails with BrowserNotFoundError, and if configuration is missing, it fails with ServiceDiscoveryError.

Right now authorize chooses a browser by hand. It asks the PackageManager for activities that resolve WEB_INTENT, with GET_RESOLVED_FILTER and MATCH_DEFAULT_ONLY. It then runs the results through BrowserFilter, BrowserMapper, distinct, BrowserNameResolver and BrowserChooser, and takes the first one. If nothing is left, it throws BrowserNotFoundError. That result goes to an internal CustomTabManager(activity, browser) and to ConfigRepository. StartAuthorizationLambda is then built with keyProvider, nonceBinding, request, options, service and browserConfig, and invoked with no arguments.

The lambda has since moved to the AppAuth types. It reads activityLauncher.browser as an AppAuth BrowserDescriptor, uses net.openid.appauth's CustomTabManager and AuthorizationException, and treats useCustomTab as nullable. So the browser I pass in has to be that descriptor type. I could keep our own resolver pipeline and convert its result, but then we would keep two browser-selection paths that can drift apart. AppAuth's BrowserSelector.select with AnyBrowserMatcher.INSTANCE already does the lookup and returns null when nothing matches. I keep the `?: throw BrowserNotFoundError()` so the missing-browser case behaves as before, and I shorten the comment to fit. That also lets me drop the PackageManager import and every browsers.* import. ConfigRepository now comes from the launch package.

The AppAuth CustomTabManager is constructed only from the activity and has to be bound to a package separately. So I call bind(browser.packageName) right after creating it. Otherwise the custom tab session would not be tied to the browser we chose. The old CampaignHeaderBinding object is replaced by the authorization request builder the lambda now expects as its authorizationHandler. The other constructor arguments move to their new names: keyPairFactory, sessionRequest, sessionOptions, launchOptions and activityLauncher. The lambda's invoke now takes the authorizer and the service configuration, so inside runWithConfig I call invoke(this, it). The lambda will probably read context, clientId and config from the authorizer, so I relax those three from private to internal. The guard that throws ServiceDiscoveryError when config is null stays where it is, before runWithConfig.

MasterKeyStore is now reached as an object rather than through .instance. That affects three places: the lambda argument, the session built during clearing, and the keyProvider in handleResponse. I still need to check that the object actually implements the KeyProvider interface these call sites expect. In the session construction near the end of handleResponse, I pass false positionally instead of as signedOut = false. The callee's parameter name has probably changed, and I need to confirm that false still lands in the signed-out slot, between clientId and ephemeralKeySerialized.

Edge cases: a device with no browser must still surface BrowserNotFoundError, not a null inside the lambda. The lambda checks useCustomTab == true, so a descriptor without a custom-tab flag falls back to a plain intent. The presence and sealed-storage paths for sessionStore are untouched here. Their crypto changes in SealedPreferences are separate, but they must still compile against the new key-store form.

Tests should cover several cases. authorize throws BrowserNotFoundError when BrowserSelector finds nothing. It throws ServiceDiscoveryError when config has not been fetched. The CustomTabManager is bound to the selected browser's package name. The lambda receives the selected descriptor through the repository. handleResponse and session clearing work with MasterKeyStore as the key provider, and a restored session starts out not signed out.